When a download batch finishes, the completion callback runs while the service still looks busy. Anything the callback starts, such as the next queued sura, is then misjudged or undone by the cleanup that follows. The callback should see a fully finished service, so queued downloads chain correctly.

When the last file completes, the listener calls downloader.service.listener.onComplete and only then finishDownload(). The service loop does the same in both of its exits: when the name list runs out, and when fileIndex reaches total. The observer is therefore told "done" while the service is still mid-download. If onComplete reacts by starting the next queued batch, finishDownload() probably runs afterwards and resets that new work or marks the service idle under it. I will swap the order at all three sites, so finishDownload() runs first and onComplete follows. The other option, making onComplete defer its work, would push timing knowledge into every listener, so I am not taking it.

The comment near downloadNext() claims this code runs on the download thread. FileDownloadTask posts it to the main thread, so I will correct the comment.

The test should start two queued suras. While the second one is fetching, it should check that G.downloadService.idle is false and that the start button pauses rather than starting a second batch. Finally, all files should end up the right size.